The settings fragment injector types every scheduler it pulls from the application component as k5.i_2. That name is unclear and says nothing about what the object is, so anyone reading the injection code for the ad-block, backup, bookmark or other settings fragments has to guess. Those values are RxJava schedulers, and the surrounding DI code is moving onto the real RxJava 3 types. This file should use the RxJava 3 Scheduler type as well, with no change in which scheduler each fragment field receives, so the injection paths stay consistent and readable.

Right now each inject method in SettingsFragmentInjector takes a provider such as component.ioScheduler, component.workerScheduler or component.mainScheduler, calls get(), casts the result to k5.i_2 and writes it into a fragment field. The only thing that makes these values work is that the cast type matches what the providers actually hand back. The providers are changing. The dependency provider now builds its executors with Schedulers.from and takes the main one from AndroidSchedulers.mainThread(). Both return io.reactivex.rxjava3.core.Scheduler. If the casts here keep naming k5.i_2, they fail to line up with what the provider produces, and they probably also fail to line up with the fragment fields, which should take Scheduler.

So I'm replacing each local type and cast with Scheduler and adding the io.reactivex.rxjava3.core.Scheduler import. I'm keeping the explicit cast-after-get() pattern and not switching to typed providers. The component's provider fields hand out Object, and the other injectors in this change, such as ActivityInjector and the ClipboardHelper case in the provider, keep the same cast style. Changing the provider typing would be a much larger edit across the component.

The wiring must stay exactly as it is, oddities included. In two of the methods, ioScheduler goes into fragment.databaseScheduler. In the last method, the workerScheduler value is assigned to fragment.mainScheduler, not fragment.workerScheduler. That mapping looks deliberate, or at least it is existing behaviour, so I leave it alone and only change the types. The fragment classes that declare databaseScheduler, workerScheduler and mainScheduler still need a look to confirm their fields are typed Scheduler. The same goes for any remaining k5.i_2 references elsewhere in the project.

A test should build the component, run each inject method on the corresponding fragment, and check that every scheduler field is non-null and is the same instance the component's provider returns. It should include the mainScheduler-from-workerScheduler case. Compiling cleanly with no k5.i_2 left is the main guard here.